The item binding classes for the main media list, subtitle list and subtitle cut list each repeat the same block of empty data-binding overrides, since none of these layouts has any variables. Every new variable-free item layout means copying that block again. The shared behaviour should live in one place, so each item binding only looks up its own views and nothing changes at runtime.

Today ItemMainMediaBinding extends ViewDataBinding directly and calls super(component, root, 0), meaning no observable local fields. It then overrides executeBindings and invalidateAll as empty methods, has onFieldChange, setVariable and hasPendingBindings return false, and adds a static bind(View) that calls the constructor with a null component. ItemSubtitleBinding and ItemSubtitleCutBinding carry the same lines word for word. Only the view fields and the ViewBindings.findChildViewById lookups differ. So I want an abstract base in the same databinding package that takes the component and root, passes 0 to ViewDataBinding, and holds those five no-op overrides once. Each item binding then extends it and calls the two-argument super. An interface with default methods would not work, because these are overrides of ViewDataBinding's own abstract and public methods, and a class can only get them by inheriting from a class.

I am also dropping the static bind helpers. A static method in the base cannot return each concrete subtype, and each one only wraps the constructor. Any caller that uses ItemMainMediaBinding.bind or the other two still needs a look and probably has to call the constructor with a null component. Behaviour should not change: setVariable still rejects every variable, and hasPendingBindings still reports nothing pending. A test should inflate each item layout, build the binding with a null component, and check that the view fields are found, setVariable returns false, and executePendingBindings does nothing.